In ConsentController, the field that holds the EventLogger is named `consentCheck`, and its accessor is `requireConsentCheck()`. That makes it look like the object runs the consent check, but all it does is log analytics events. The real consent check is a separate flow started by `startConsentCheck()`, which runs on a background thread. Having two things called "consent check" makes the controller harder to read and review. The logger's field and accessor should be named for what they are, and the comment mentioning the accessor should match. Behaviour stays exactly the same.

Right now the controller keeps a private nullable EventLogger in a field called `consentCheck`. A private function, `requireConsentCheck()`, returns it or throws IllegalStateException with "Call ConsentController.startConsentCheck() first". Several places go through that accessor to log events. The accept path logs an AcceptedEvent inside a `thread {}` block. The pending settings-save action logs SettingsSavedEvent. `showSettings` and `showPopup` log PrivacySettingsEvent with the SETTINGS or POPUP source. `startConsentCheck` is what builds `EventLogger(consentAnalytics)` and stores it in the field, and after that it starts the real consent check on a background thread.

The trouble is the name. `startConsentCheck`, the thread it starts, and the field all say "consent check", but the field only holds a logger. Someone reading `requireConsentCheck().logEvent(...)` has to look up the type to see it is just logging. I'll rename the field to `eventLogger` and the accessor to `requireEventLogger()`, which matches the type and what the object is used for.

I'm keeping the exception message as it is. It points the caller at `startConsentCheck()`, and that is still the right entry point, since that function still creates the logger. `startConsentCheck` is public, so renaming it would affect callers, and it does start the consent check, so its name is accurate. I'm also not making the field non-null or lateinit. The explicit throw with a helpful message is useful, and changing the nullability would change behaviour. The comment in `startConsentCheck` that says the accessor throws until that function runs has to name the new accessor.

Both names are private, so the rename should stay inside this object, though I'll still search the project for any remaining mentions of `consentCheck` in strings or docs. Nothing can change at runtime. A test could pin down two things. First, calling `showSettings` or `showPopup` before `startConsentCheck` still throws IllegalStateException with the same message. Second, after `startConsentCheck`, those calls send PrivacySettingsEvent with the expected source to the EventTracker that was passed in.